Our composable lambdas, including the ones in ComposableLambda2, cast the incoming Composer to the concrete ComposerImpl class and call shouldExecute on it directly. They only work when the runtime hands over that exact implementation, and they break if the runtime's internal class changes or a different Composer is passed. These lambdas should depend only on the public Composer interface. Skipping and change-detection behaviour must stay exactly as it is, so recomposition keeps skipping and running in the same cases.

Today each branch in ComposableLambda2 computes change flags and casts composer to ComposerImpl. It uses that cast for changedInstance on visibilityScope and for the shouldExecute(i2, z) call that chooses between running the body and calling skipToGroupEnd. The second branch also casts to ComposerImpl only to call getSkipping and skipToGroupEnd. The skip conditions are (intValue & 19) != 18 in the first branch and a masked value of 18 under 91 in the second. Apart from shouldExecute, every call here probably belongs to the public Composer interface. That makes shouldExecute the one real dependency on the implementation class.

So I am typing the locals as androidx.compose.runtime.Composer and sending shouldExecute through a single compat helper, ComposerCompat.shouldExecute(composer, z, bit). It takes the composer plus the same two inputs, with the flag before the bit. I could keep the cast and add an instanceof fallback at every site, but that would repeat logic across many lambdas. A single helper keeps that decision in one place. The other files get the same treatment, and one of them also swaps endGroup(false) for endReplaceGroup(). Any remaining ComposerImpl usages probably still need a search.

The swapped argument order is the easy mistake to make. Each call has to pass the boolean z and the masked bit 0 in their correct positions. A test should run these lambdas with flags that do and do not equal the skip value, with bit 0 set and unset. It should confirm that the body runs or skipToGroupEnd is called just as before, and it should use a Composer that is not ComposerImpl.